The shared Compose helper class carries an opaque name, x_2 in package j4, so calls like building the flag lookup map are hard to read and hard to find. Move these helpers under a descriptive name so every caller, this flag table included, says what it uses.

CountryFlags builds its static flagResources map in a static initializer by passing an array of h_2 pairs to x_2.N. The comment there says the table has 35 entries, and a flag image is found only on an exact key match with toFlagEmoji's output. The name N says nothing about the fact that it turns pairs into a map. The same class x_2 also holds the reduced-motion check, the card surface modifier, the cached power icon, the pattern backdrop and circle bounds, all with short cryptic names. So readers across the UI code have to guess at each call. I will rename the helper holder in one pass and give it clear names rather than wrapping it. The flag table should call a mapOf-style helper, and the j4.x_2 import goes away.

The map contents and the lookup stay exactly as they are. Only the builder's name changes. Every other caller moves in the same step: ServerScreenKt, KeyAccessBanner, BotAccessKeyContent, FunctionDispatcher, Screens, SubscriptionScreens, OnboardingComponents, and probably more. The powerIcon cache field must keep its lazy null check. A test should confirm that flagResources still holds the same keys and resource ids, and that the lookup for a known code such as "de" is unchanged.